The fragmented-MP4 sample reader and its track bundle are typed against opaque types, c0_2 and d0_2 from package f5, and call their methods by single-letter names such as a() and d(). Nobody can tell from the code what an output is, or what writing format or sample data to it means. Someone who wants to plug in a real track output has no public contract to implement. The goal is for these classes to speak the standard media3 extractor interfaces, so the code reads clearly and works with ordinary track outputs. Behaviour must not change.

Right now SampleReader keeps a c0_2 as its output. Its constructor pushes the track format once through output.a(...), and the encryption-header writer emits the signal byte, the IV and the subsample data through out.d(buffer, length, 1). TrackBundle likewise holds a c0_2 output and builds a d0_2 helper only when the format's sampleMimeType is "audio/true-hd". The way these calls are used suggests what the types are. The one-argument call that receives a Format acts as the format call, and the three-argument (buffer, length, int) call writes sample data. The helper created only for TrueHD looks like the TrueHD sample rechunker. The trouble is that the code is bound to an unclear type with unclear method names rather than to media3's public interfaces.

I plan to retype both classes against androidx.media3.extractor.TrackOutput and TrueHdSampleRechunker, and to map a() to format() and d(...) to sampleData(...) with the same arguments. The trailing 1 stays as the sampleDataPart argument, and the header byte layout and returned byte counts stay as they are. I could keep an adapter around c0_2, but that would hold on to the opaque type that causes the problem. Before I settle the mapping, I still need to confirm that TrackOutput's three-argument sampleData overload has the parameter order (data, length, sampleDataPart). I also need to confirm that d0_2 has the same construction and methods as TrueHdSampleRechunker.

Other files probably construct SampleReader and TrackBundle or call the helper's own methods, and they have to move to the new types together with these two. Any remaining short calls on c0_2, such as a metadata-write call, need the same mapping. A test should drive a fake TrackOutput and check three things. First, format() is received exactly once, at construction. Second, an encrypted sample produces the expected bytes and returns ivSize + 1 without subsamples and ivSize + 9 with the 8-byte prefix. Third, the helper is non-null only for audio/true-hd.